The chat group screen, ViewChatGroupActivity, still refers to the old helper names: the `api` package for ApiCallback, `ChatGroupApi` with its `getSubscription`/`updateSubscription` methods, and the `LocalBroadcaster` wrapper. The rest of the app is moving to the consolidated `app.api` package and to the standard AndroidX local broadcast mechanism. This screen needs to follow the same conventions so it compiles against the updated API layer. Loading a group, fetching its subscription state, toggling subscription and the code-25 "action" broadcast must all behave exactly as they do today.

Right now the activity builds its Retrofit interface from `ChatGroupApi` and calls `getChatGroup`. When the group reports needSubscribe, it follows up with `getSubscription` to set the subscribe and unsubscribe menu items. `changeSubscription` calls `updateSubscription` and sends `!subscribe`, because the server's flag appears to mean "unsubscribed". Elsewhere the activity sends an "action" intent with code 25 through `LocalBroadcaster.getInstance(...).send(...)`. The same old-package imports and wrapper broadcasters are being replaced across other activities. There, `api.*` and `common.*` become `app.api.*`, and the broadcaster wrappers become `LocalBroadcastManager`. This file has to match, or it will not build.

The fix is mostly mechanical. I point the ApiCallback import at `app.api` and create `ChatService` instead of `ChatGroupApi`. I switch to its `getChatSubscription` and `setChatSubscription` methods and send through `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)`. I could keep a thin shim that routes the old names to the new ones. Other activities are being switched straight to `LocalBroadcastManager`, though, so a shim would only add a second way of doing the same thing.

The main thing to preserve is meaning, not just names. The inverted `!subscribe` argument has to stay as it is. Before relying on the renamed methods, I still need to confirm that `ChatService.setChatSubscription` takes the same (societyId, groupId, boolean) shape and the same flag semantics as `updateSubscription`. I also need to confirm that `getChatSubscription` returns a ResourceState in the same form. The broadcast must keep the "action" name and the "code" 25 extra, since a receiver that only acts when "operation" is "manage" depends on it. Receivers probably need to be registered through `LocalBroadcastManager` as well, which is worth a look. A test should check that subscribing sends false and unsubscribing sends true. It should also check that the subscription state is fetched only for groups with needSubscribe, and that the code-25 broadcast still reaches its listener.